The dashboard's network figure doesn't behave like a live reading. Users need to see the primary interface's receive and transmit rates keep changing while the screen is open, not a single value or zeros. The repository has to deliver a continuing stream of throughput samples so the dashboard can update as traffic moves.

The repository currently answers one-shot queries, for example server info, and `testConnection`. It probably has no way to follow the primary interface's throughput over time, so any network figure is a single reading. I want a subscription-backed flow, `primaryNetworkSamples()`, that emits samples carrying `rxBytesPerSec` and `txBytesPerSec`. I prefer this to polling the info query on a timer because each collector then gets changes pushed to it, and the dashboard can just collect the flow.

In `NovaRepositoryTest` I take two samples against the test server and assert that they differ in rx or tx. That catches a flow that emits one value repeatedly. I wrap the collection in `withTimeout(10_000)` so a stalled subscription fails the test instead of hanging it. The test server needs to produce changing figures for this to hold. On the UI side the app tests expect the "↓ · ↑" figure to change and not sit at 0.0 / 0.0, and they also expect container CPU and memory stats in the detail view. Those tests belong with this work too.